Several places in the array-handling code carry explicit casts that the compiler and IDE flag as unnecessary. Examples are casting the result of `checkType(WDInstance.class)` to `WDObjet` before handing it to an extractor, casting a sub-table element to `TableauRow` before `copyElements`, and casting a `float[]` clone back to `float[]`. These casts clutter the code and bury real warnings. They should go, and nothing about how arrays are copied, searched or sorted should change.

In `WDTableauSimple`, the multidimensional copy loop runs up to the smaller of the two sub-table counts. It casts each destination sub-table to `TableauRow` before calling `copyElements`. The search routines and the range check with `startElem`, `majElem` and `endElem` wrap `checkType(WDInstance.class)` in a `(WDObjet)` cast before passing it to `extract`. The comparator in `ExtractorComparator` does the same. `FloatDeque` casts `elements.clone()` to `float[]`, which is redundant because array `clone()` already returns the array type. For the other sites, the static types already match: `checkType` probably already returns `WDObjet`, and the element type of `subTableDesty` is probably already acceptable to `copyElements`. So these casts are noise and the warnings they raise hide useful ones.

The one real risk in dropping a cast is overload resolution. If `extract` or `copyElements` had several overloads, an argument with a different static type could bind to a different method. I still need to check the declared return type of `checkType` and the parameter lists of `extract` and `copyElements` before relying on this. If each has a single matching signature, dropping the cast changes nothing at runtime. A cast is also a runtime check, and it cannot fail when the static type already matches. I am not going to add `@SuppressWarnings` or restructure anything, because the goal is simply to stop writing casts the types make pointless.

I clean up every site together so the warning category is gone across the array code. The existing tests for copying, searching, the range check (including the `b>a` branch and out-of-range `c`), sorting by extractor, and `FloatDeque` cloning should pass unchanged. A clean compile with no unnecessary-cast warnings at these sites is the other check.